Integer literals and Int64 conversions have no runtime support yet. Compiled code that builds a large Integer from a sign flag and a list of chunks, or that widens a 64-bit Int to Integer, cannot run. Programs such as System.CPUTime's picosecond results need these values to come out exact at any size.

The Integer runtime class already keeps values as Szh when they fit an int and as Jzh otherwise. It also has toBigInteger and fromBigInteger, and it does division with mod semantics through BigInteger. What it lacks is an entry point for GHC's mkInteger, which takes a Bool and a lazy list of Int chunks. Each chunk carries 31 bits, so the value is the sum of chunk i shifted left by 31·i. It also lacks a way to turn a raw long into an Integer. I'll add both as static methods on Type. Each one builds a BigInteger and hands it to fromBigInteger, so the Szh/Jzh choice stays in one place.

For mkInteger I walk the list by evaluating each tail until it is no longer a ZC cons cell. I read each head as an Izh, add it shifted, and then negate the total unless nonNegative evaluates to True. An empty list gives zero. Walking the list by hand avoids recursion and keeps things simple for long literals. int64ToInteger just uses BigInteger.valueOf. Tests should check a multi-chunk value above 2^31, a negative literal, and that long values near Long.MIN_VALUE round-trip through toBigInteger. The CPU-time test probably relies on this.